The Dead Beard boss summons skeleton pirates from the ground during its tick update, and each summon comes with a dirt particle burst. There are several random branches for this, but at least three of them spawn the pirate and its particles at the same spot, two blocks toward negative Z from the boss. The minions pile up in one place and the attack looks the same every time, whichever branch fires. Each of these branches should instead raise its pirate on a different side of the boss, with its dirt particles on that same spot, so the summons spread around it.

In DeadBeardTickUpdate2Procedure, each summon branch runs two commands through the server command manager. The source is the entity's command source with permission level 4. The first command summons rotten_creatures:skeleton_pirate at ~ ~-0.8 ~-2 with an upward Motion of 0.5. The second runs /particle minecraft:block dirt at ~ ~0.2 ~-2, so it looks like the pirate climbs out of the soil. In the first branch, in the branch nested under an `else if (Math.random() < 1.0)`, and in the branch nested one level deeper, both commands use that same ~-2 Z offset. The random structure looks meant to vary the summon, but every path lands on one tile.

The cause is a copied offset. I'll give each branch its own side. The first gets +2 on X, the second −2 on X, and the third +2 on Z, with the leftover axis set to a bare ~. The existing −2 Z side is dropped from these three branches. Other branches in the file may already use it, which I should check so the four sides are covered without a clash. I'm keeping the Y offsets as they are: −0.8 for the summon and +0.2 for the particles. The Motion tag and the particle spread, speed and count also stay as they are. Only the horizontal placement is wrong.

I could compute the positions from the entity's coordinates, or pick a random angle. That would be a bigger rewrite of generated-style procedure code, and it would stop matching the relative-coordinate commands the rest of the file uses. Changing the literal offsets keeps the edit small and consistent.

The summon and particle strings have to change together in every branch. If they don't, the dirt would burst on one side while the pirate appears on another. I'll compare each pair to be sure their X and Z match. Relative coordinates ~ are resolved from the command source, which is probably the entity's position here. So the offsets are world-axis, not facing-relative, and that is fine for spreading minions around. A pirate placed two blocks to a side can still end up inside a wall or block. That was already possible with the old offset, and I'm leaving it alone.

I'll test by spawning Dead Beard in a world and forcing or waiting for each branch. In each case the pirate should appear two blocks to the east, west or south. It should not appear north, which is the old −2 Z spot. The dirt particles should show at the same spot as the pirate. I'll also watch several summons in a row to confirm they no longer stack on one tile.